The compose resources (Res, the app icon, the help icon, the folder-settings title and the music setting label) are now generated under a shared package, not the app package. This screen still imports them from the old location, so it no longer compiles. It needs to build against the new resource location.

This screen pulls Res and four resource accessors (appIcon, baselineHelpOutline24, folderSettingsTitle, settingMusicLabel) from com.norvitix.puremusic.generated.app.resources. The resources have probably moved into a shared module, because the generated accessors now live under com.norvitix.puremusic.shared.generated.resources. The old imports then point at a package that is probably no longer generated, and the file fails to resolve those names. The fix is to repoint the five imports at the shared package and leave the code that uses them alone, since the accessor names stay the same.

I could keep the old package by configuring the resource package name in the build, but the move seems deliberate, so I follow the new location. Other files probably still import from the old package and need the same update. I should search for every use of generated.app.resources and confirm that each resource name still exists in the shared set. There is no behaviour to unit test here. A clean compile of every target, plus a quick look that the icon, the help icon and the labels still render, is the useful check.